The marketing primer screen builds its edge-to-edge insets with the older, verbose call that wraps a FitInsets configuration. It should use the shared edge-to-edge API's simpler way of saying "fit the left and right edges". Behaviour stays the same, with consistency across screens.

In MarketingPrimerFragment, the view is fitted inside an EdgeToEdge block on the activity window. The fit lambda calls buildWith with FitInsets(leftRight = Always), so left and right system-bar insets are always applied to the view, and build() finishes the setup. That form is more ceremony than the intent needs. The edgetoedge package has an Edge type whose LeftRight value expresses the same thing directly, so I am returning Edge.LeftRight from the fit lambda and importing Edge next to EdgeToEdge.

I am not adding top or bottom edges. The existing configuration only fits the sides, and the comment about bars in edge-to-edge mode suggests that is deliberate. I still need to confirm that returning Edge.LeftRight from fit means the same "always" behaviour as the old FitInsets setting. If it does, the FitInsets and Always imports become unused and should go. A check should pin down that the view gets left and right padding from the system-bar insets and no top or bottom padding, as before.